When an app starts several WeChat payments one after another, each caller should hear only the answer to its own payment, and hear it exactly once. Today the checks only confirm that WeChat's success, cancel and fail answers reach a caller as results. They do not confirm that an earlier caller stops hearing later payments' answers, or that no answer is delivered twice. A caller that gets a stray or repeated result could show the wrong outcome or settle an order twice. The expected outcome is one correct answer per payment: success, cancel or fail.

Right now the WeChat test starts a single PayTask2 with one WeChatPayRequest and one callback, results::add. It then feeds three PayResp answers (0, -2, -1) through WXPayEntryActivity and expects all three to land in that one list, mapped to "success", "cancel" and "fail". That test therefore treats one listener receiving every later answer as correct. But that is exactly the behaviour that would hurt real callers. If the entry activity hands answers to whatever listener was registered first, or to every listener, or never lets a listener go after it has answered, then a second payment's result leaks into the first caller's code. The delivery path needs a look to see how the listener is held and when it is released. Probably it has to be tied to the one outstanding request and dropped once that request has been answered.

I want the test to describe the real contract rather than the old shape. It should run three payments in turn. Each one gets its own CopyOnWriteArrayList as its callback, and the started intent's PayReq must carry that payment's own prepayId ("prepay-" plus the index). Each payment is answered through WXPayEntryActivity, echoing req.prepayId in the response, before the next payment starts. At the end, every list must hold exactly one PayResult, with the expected text for its code. This catches three failures: an answer reaching an earlier caller, a duplicate delivery, and an answer reaching no one. A single shared list could not tell these apart, which is why I don't just add counts to the old assertions.

I also keep the "Sign=WXPay" package check for every request, so the outgoing request stays pinned down. The class-level results field is left in place for the other payment tests. Overlapping payments, where one answer arrives while another payment is still pending, are not covered by this sequence. That case deserves a thought in the production fix, even though this test does not pin it down.